Launching the camera with the "office" command word as the default mode does not reliably open the document office mode. When the source's mode list names "office" rather than "doc_office", the launch falls back to the first mode in the list instead. Users asking for office should land in office.

Right now `LauncherData` rewrites `MODE_OFFICE` to `MODE_DOC_OFFICE` as soon as `defaultMode` is read from the argument or the `DEFAULT_MODE_KEY` query parameter. Only after that does it check the mode against `finalModeList`. There, a command word that is not in the list is replaced with `finalModeList[0]`. Mode lists probably carry the command word "office", not "doc_office". In that case the already-rewritten value fails the check and the user's request is dropped.

I'll move the rewrite so it runs after the list check. That way "office" is matched against the list under its own name and only then normalised. The rewrite also covers the case where the fallback picks an "office" entry. Other parts of the flow also need to honour the default. The camera activity should add a default mode that has a model but is missing from the source's list. Gesture handling should fall back to the first model when the default resolves to nothing. `OfficeModel.getSubModelName` currently calls itself recursively and must return `subMode` instead.

A test should pin down three cases. "office" with a list containing "office" should end as doc_office. "office" with a list lacking it should take the first entry. The scan-code flags set just before the check should be unaffected.